The salary advance summary request can hang forever. When the success callback gets a null response, or when ResponseDecoder cannot decode it, the suspended call never resumes, so the caller waits with no result. Every path should resume with a data or error response.

Inside onSuccess the code returns early in two places. It returns when response is null, and again through the elvis `?: return` when ResponseDecoder().decode gives back null. In both cases continuation.resume is never called. The coroutine suspended around this callback probably just stays suspended, and the screen waiting on the summary spins with no end. The fix is to resume on every path instead of returning early. I don't throw or cancel, because callers already handle a TrueResponse holding an error. For the null response I resume with TrueResponse(error = TrueError(null)). For a failed decode I resume with TrueError(response), which keeps the raw JSON for whoever looks at the error.

Whether TrueError takes a nullable JSONObject still needs a check. It also needs a look whether onFailure resumes exactly once, so nothing resumes twice. Other repository methods probably have the same early-return pattern and are worth auditing. Tests should cover three cases: a null success response, JSON that decodes to null, and valid JSON. The first two should yield error responses and the third a data response, and each case should resume exactly once.